Registering a project query should no longer tie the application base class to the HF query and manager types. It should keep a plain list of what the project declares. HF still needs to resolve a table name to its query, with no case or accent sensitivity.

Today the application base stores queries in a map keyed by WDHF_Manager.sansCasseNiAccent of the logical name. So registering a query both references the WDDescRequeteWDR type and calls into WDHF_Manager. That is probably unwanted coupling for the application layer. I am moving the application side to a plain list of Object through ajouterRequeteWDR and getRequetesWDR. The normalisation and the type check then live in WDHF_Manager, where the table lookup already normalises the name into cle.

In the lookup, I start from a plain TableDefinition. I scan the list and keep only WDDescRequeteWDR entries whose normalised logical name equals cle. I do not break on a match, so the last matching registration wins. That is the same as the old map, where a later put replaced an earlier one. Entries of other types are skipped. A null WDProjet instance still gives a TableDefinition. The scan is linear, but its result is cached in fichiers. Any other callers of getRequeteWDR still need a look. A test should pin down accent- and case-insensitive matching, the last-duplicate-wins rule, and the plain table fallback.